In the friend recommendation dialog, refreshing to a new batch of recommended friends refills the list but keeps the old adapter. Its check state still matches the previous batch, so when the new batch has a different size the selections go wrong or break. After a refresh, the checks should match the new batch.

When the server returns request code 1 with a non-null result, the code clears `data`, fills it with the new batch and posts `dialogAdapter.notifyDataSetChanged()` to the UI thread. That redraws the rows. But the adapter's per-row checks were probably sized when the adapter was built, so they still follow the old batch. If the new batch is longer, rows past the old length probably have no check entry. If it is shorter, stale entries remain.

I could resize the checks inside the adapter, but `setData` already builds an adapter that fits whatever list it receives. So I call `setData(data)` from the same UI-thread runnable, since it still touches views. The failure and null-result paths keep the current list untouched, and the list object stays the same one. I still need to check that `setData` does not clear or copy the list it is given in a way that breaks when it is passed the same list. A test should refresh to a batch of a different size, then check rows near the end and confirm the selection matches the new batch.